When the reservation dialog is rotated or otherwise recreated, the fragment rebuilds itself from scratch and forgets the bike being reserved, so the user's entries are discarded. After a configuration change the reservation screen should keep the same bike and the user's input.

Right now the activity creates the reservation fragment in onCreate on every run, and it hands the fragment its bike through setCurrentBike. After a rotation, the fragment manager restores the old fragment, and the activity also adds a fresh one on top of it, which loses what the user entered. If I simply stop the activity from re-adding the fragment when savedInstanceState isn't null, the restored ReservationFragment still has no m_currentBike. The activity sets the bike only on a newly created fragment, and the field isn't persisted.

So the fragment has to carry the bike itself. I'll write m_currentBike as a Serializable in onSaveInstanceState, keyed by the bike_reservation string resource. I'll read it back in onCreate when savedInstanceState is non-null. That read sits right after super.onCreate and before the network fragment lookup, so later setup already sees the bike. This relies on Bike being Serializable, which probably holds given the cast, but I should confirm it. A test should recreate the dialog activity with a bike and check two things: only one reservation fragment exists, and it still holds the same bike.